When a new guide replaces the one currently running in a REPLACE group, the old guide is only closed if it has a dialog on screen. If it has none, it stays marked as running and the new guide never starts. Replacing a guide should always end the old flow.

In REPLACE mode, the code reads `groupState.runningType` under the lock. If the running type differs from the requested one, it calls `dismissDialog` and then `GuideDialogManager.dismiss` before `tryStartNext`. Those calls only act on a dialog that actually exists. The running mark in the group state is cleared somewhere else, probably when the shown dialog is dismissed. A running flow can have no dialog yet, for example while it is still preparing or between steps. In that case nothing clears the mark, and `tryStartNext` probably keeps treating the group as busy.

My fix is to end the replaced flow through `finishFlow` instead of the bare manager dismiss. I capture `groupState.sessionId` inside the same synchronized block, so `finishFlow` only ends the session I saw and cannot close a newer one. I still need to check that `finishFlow` tolerates an already-gone dialog and does not double-dismiss alongside `dismissDialog`. A test should replace a running type that has no dialog and confirm the new type starts. A second test should confirm that re-requesting the same type still dismisses nothing.